The contact-state DAO can only create new ContactStateDb objects from a query row. It cannot refill an existing object in place, and it does not mark its entities as updateable. Cached contact-state objects should be refreshable from the database, the way the available-recipient DAO is getting that ability.

Today ContactStateDbDao reads a cursor row only by building a fresh ContactStateDb. The offsets are status at 0, type at 1, hash at 2 and added user id at 3, and hash is the sole key per readKey. There is no in-place read into an existing entity and no updateable flag. The base AbstractDao probably relies on both when it refreshes or updates an entity, so that path needs a look. Adding a readEntity overload that takes an existing object, plus isEntityUpdateable returning true, matches what I'm doing in AvailableRecipientDao. Reusing the same offsets keeps the two read paths consistent.

ContactStateDb has no setter for type today, so it needs a setType. I'll check that setters exist for hash and addedUserId too. Every column can be null, so each one gets an isNull guard, and the added user id is boxed as a Long. A test should load a row into an existing object and check that all four fields match, including null values.